Several parameter and local names in the platform tools are misleading. `computeCentralFrequency` takes a pulse width in nanoseconds but calls it `pulseWidthNanoId100`, and `checkMux` calls its channel set `receptionChannels` even though the check is generic. These names should describe the values accurately so readers are not misled about units or usage.

In `AGenericPlatformTools`, `computeCentralFrequency` returns 1_000 divided by its argument and then by 2. The Javadoc's example of a width of 100 giving 5 MHz shows the input is a width in nanoseconds, yet the parameter is `pulseWidthNanoId100`. That name is unclear and could be read as a scaled or indexed unit. I'll rename it `pulseWidthNs` and leave the arithmetic untouched. The private `checkMux` walks a set of channel indices, takes each modulo `countOfPAChannel`, and flags duplicates in a `boolean[mux]`. Nothing in it is specific to reception, so the set becomes plain `channels`.

The `computeCentralFrequency` name also appears in the `IPlatformTools` declaration, so that parameter gets renamed there too. I'm also fixing similar misleading names elsewhere: `minChannnelIndex`, `dbg_pioId` and `hasConvCrossTalk`'s parameters. Since these are pure renames, behaviour stays the same. Any existing test of 100 ns giving 5 MHz should still pass, and no new test is needed.